The hashCode helpers for UI state classes are scattered across several classes and packages (HashMixer, hashutil.HashUtils, HashCombiner, HashCodes and others), so one state can mix two sources. Move every state to the single hashing.HashUtils so they are consistent and easier to maintain.

In EmailUiState.hashCode the fold takes emailFlow, then isLoading, then defaultEmailPlaceHolder, then the nullable field controls. Two helper classes from two packages do this work: the boolean step uses hashutil.HashUtils.mixBoolean and the string step uses hashing.HashMixer.mixString. Nothing in the method needs two sources. It is just scattered helpers, and the other UI states have the same spread of HashMixer, HashCombiner, HashCodes and BooleanHashUtils. I plan to point both calls at hashing.HashUtils and replace the two imports with one. Each call site keeps its argument order and its multiplier of 31.

The field order has to stay the same, and a null field control must still add 0, because equals depends on that contract. This works only if hashing.HashUtils has mixString and mixBoolean with the same signatures and the same arithmetic as the helpers they replace. I still need to check that. The other states need the same import swap. A test should show that equal states give equal hashes, including states whose field controls are null.